The timetable screen shows the wrong periods and numbering. When a day has more than one section, the period numbers describe only the last section and stop matching the rows. After tapping another date, reloading shows today again instead of the chosen day. Periods whose start time isn't already in HH:mm form never appear in the sorted list, and two periods sharing a start time show up twice. The profile picture fails to load when its path contains spaces. Each day should show every period once, in time order, correctly numbered, with the picture loading.

Right now `rownumbers` is cleared inside the per-section loop, together with `val`. `listList` is cleared once before parsing and collects the entries of every section. So after parsing, `rownumbers` holds labels only for the last section, and any index-based pairing with `listList` is misaligned whenever a day has several sections. The field's own comment admits it describes only the last parsed section. I want `rownumbers` to run parallel to `listList`. So I clear it once, next to `listList.clear()`. `val` still resets per section, so numbering still restarts per section while the labels keep accumulating. The "0" for a break stays as is.

The date selection has its own problem. `scrollPostion` is set from today's index, and the comment on `requestCompleted` says later date taps don't change it. The response handler parses for `scrollPostion`, so any reply that arrives after a tap re-renders today's day rather than the tapped one. In `updateDate` I assign `pnumber` to `scrollPostion` before calling `updateData` and `loadData1`. Those are probably the only two consumers. Taps made before the first reply then also record the selected day, even though `loadData1` does nothing until `timetabledata` is non-empty. I'll update the comments on the field, on `requestCompleted` and on `loadData1` to match.

For ordering, the code builds a sorted `time` list and then, for each time, appends every `listList` entry whose raw start text equals it. The sorted times are evidently normalized to HH:mm, while the raw start may be "9:00" or similar, so such an entry never matches and silently disappears. I'll normalize `part1` through a `SimpleDateFormat("HH:mm")` parse-and-format before comparing. On a `ParseException` I keep the raw text, so the behaviour is no worse than today. I considered storing normalized times in the beans at parse time instead. That would alter what `getTimePeriod` returns elsewhere, so normalizing locally at the comparison is the smaller change. The formatter is created per iteration. That's wasteful but harmless at timetable sizes, and I may hoist it.

The second half of the ordering problem is duplicates. If two entries share a start time, `time` contains that value twice. Each occurrence appends both entries, so each period appears twice. Because `time` is sorted, equal values sit next to each other. Skipping an index whose value equals the previous one is enough, with no set needed. Entries with the same start still come out in their `listList` order.

The picture bug is simple. `newstr` is computed with spaces replaced by %20 but never used. Picasso is handed `image`, so paths with spaces fail. I'll pass `newstr` instead.

A test should cover three things. First, a response with two sections: `rownumbers.size()` must equal `listList.size()`, with numbering restarting at the second section. Second, a tap followed by a reload must keep the tapped day. Third, for `listListtimeformat`, an entry starting "9:00" must be placed among HH:mm times, two entries with equal starts must each appear exactly once, and an unparseable start must neither crash nor be placed.